The printer link still has gaps around the print queue and connection handling. A queued photo should be sent once per requested copy. Once the last copy prints, the queued file should be deleted and the stored date, file path and copy count cleared. Pushing a firmware file must never touch or consume a pending print job. If Bluetooth is off at startup, the app should ask to turn it on, and if the user refuses it should close completely. If the printer is off at first, the app should keep retrying and connect once the printer comes on.

The print queue is stored in shared preferences under "minimiprndt", "minimiprnfn" and "minimiprncnt", pointing at a JPEG the preview leaves in external storage. As far as I can tell, the main activity reads that state after connecting and sends the file. I suspect the completion handling is shared between print jobs and firmware transfers. If so, a firmware push can run the queue's cleanup, or the copy loop can stop early. I still need to confirm this in the send path. The goal is clear either way: one transfer per copy, then cleanup only after the last page.

I'd rather not add a separate firmware channel. The cleaner fix is to have the transfer-complete handling know what kind of transfer just ended. Only a print job should decrement the count, and only a count that reaches zero should delete the file and reset the three preferences to empty strings. Both cases can go through start_FmWareFile and the normal print path, but the queue bookkeeping must stay on the print side. On Bluetooth, the enable request uses request code 7. A cancelled result has to finish the activity and kill the process rather than sit on a screen with no link. The connect timer also needs to survive a failed attempt. If it is cancelled or never rescheduled on failure, the app stays disconnected even after the printer comes on.

In the tests, the fake printer records each received file and a page count. A queue with count "2" should produce two received files. The second must match the original JPEG byte for byte, the page count must be 2, the job file must be gone and "minimiprnfn" must be empty. I wait on "minimiprncnt" becoming empty, with a generous timeout, because it is the last thing cleared. For firmware, I queue one copy and push a 3000-byte file. Then I check that exactly that file arrived at its full length, the count is still "1" and the job file still exists. The short extra run after the transfer catches any late cleanup.

For Bluetooth, I disable the shadow adapter and check the requested intent action and code 7. I then feed back RESULT_CANCELED and assert both isFinishing and that the process was killed. For the timer, I start with the printer off and run 7500 ms to confirm nothing connects. I then turn the printer on and require a connection within 8000 ms, which only passes if retries continue after the failure.